The mob drop method in mcreator_graffitiGoblin, and similar code in other mod elements, builds a throwaway one-item stack only to read its item back. Resource names are also concatenated from split literals. It should be simplified without changing behaviour, to make the code easier to read and maintain.

In EntitygraffitiGoblin, func_146068_u returns new ItemStack(Items.field_151166_bC, 1).func_77973_b(). That allocates a stack only to hand back the same Item it was given, so the count of 1 has no effect. Returning Items.field_151166_bC directly gives the same result. The ResourceLocation in preInit is built from "rigaiderrpg:" + "graffitigoblin", and that is the same string as the single literal "rigaiderrpg:graffitigoblin". So the registered name, tracking range, update frequency and egg colours all stay exactly as they are.

I'm applying the same cleanup across the sibling elements (troll, meltan, graffibird, pyukumuku, metalCraft) so they stay consistent. Where a file no longer uses ItemStack, its import can go, but in this file I still need to check whether ItemStack is used elsewhere before removing it. A test should confirm that the goblin still drops the same item and that the entity is still registered under rigaiderrpg:graffitigoblin.